The rich animation dialog plays its frames in whatever order the directory listing gives. That order is not guaranteed, so frames like "10.png" can appear before "2.png" and the animation looks scrambled. Frames should play in the numeric order of their file names.

Right now `RichAnimationDialog` checks that `animationFile` exists and is a directory. It then calls `listFiles()` and adds each absolute path to `animationList` in the order returned. `listFiles()` promises no order. A plain name sort would still be wrong, because it is lexical and puts "10.png" before "2.png". So I want to sort the array by the number in each file name. I strip the non-digits with `replaceAll("\\D", "")` and compare the result with `Comparator.comparingLong`. I prefix "0" so that a name with no digits parses as zero and does not throw. I use long rather than int to get more headroom.

There are edge cases. A name with several digit groups, like "a1_2", gets its digits joined into one number, which is acceptable for numbered frames. Ties keep their relative order, since `Arrays.sort` on objects is stable. A number long enough to overflow a long would still throw. `listFiles()` can return null on an I/O error, and the existing loop already assumes it doesn't, so the sort adds nothing new there. `Comparator.comparingLong` and the lambda need API 24 or desugaring, which still needs a look in the build config. A test should check that "1.png", "2.png" and "10.png" end up in that order, and that a file without digits sorts first.